The decrypted request body is held in a type named `PolicyEntry`, and its stream accessor is `getKind`/`setKind`. Neither name says that the type holds a cached body stream and its length, so the decryptors and the request wrapper are confusing to read. The code should name this type for what it does.

Today FormRequestDecryptor builds a `PolicyEntry` from a CachedServletInputStream over the decrypted bytes. It passes the length, or -1 when the content is empty, and hands that to `SafeRequestStrategy.setStreamHolder`. Callers already name the variable `streamHolder`, and the wrapper reads it through `getKind`. Everything around the type calls it a stream holder except the type itself and the `policyEntry` parameter in `DefaultSafeRequestStrategy`.

I'll introduce a `StreamHolder` class with `getStream`/`setStream` and move every user over in the same step, rather than keep the old class and alias it. Both decryptors, the `SafeRequestStrategy` interface signature, `DefaultSafeRequestStrategy`, and `SafeHttpRequestWrapper`'s field, reset, close, null-stream fallback and getInputStream all switch. Anything else still referencing `PolicyEntry` probably needs a look too. Behaviour must stay identical: in the form decryptor, empty content still records -1 as its length. A test should check that the form path's stored holder has the decrypted bytes and the expected length.